The test helpers for driving a Promise on the main looper offer only "get the value or throw" and "get the rejection." Callers that want whichever outcome occurred must wrap the await call in runCatching. I want one helper that returns the settled outcome as a value, with await and rejection built on it.

Today await registers then/catch handlers, idles the main looper in 10 ms steps up to 100 times until an outcome is set, then calls getOrThrow. rejection copies that polling loop but listens only with catch. The two waits are separate copies, and a caller that wants to handle either result, such as the result helper in the example class, has to wrap await in runCatching. That conflates a rejection with any other exception thrown along the way.

I'll turn the existing loop into outcome(), which returns the Result<T> itself. await becomes outcome().getOrThrow(), and rejection becomes outcome().exceptionOrNull()!!. Callers then handle a rejection without catching exceptions. The doc comment now notes that an exception on the looper fails the test. The example's result helper switches to outcome().getOrElse, and other callers probably need a look. Tests should check that a resolved promise gives success, a rejected one gives failure with the same throwable, and rejection on a resolved promise fails.